Refreshing the ad banner repeatedly makes Dart (Google) ads pile up inside the ad container instead of replacing the previous one. Ad containers in different screens also appear to share one activity reference, which can outlive the screen it came from. Each refresh should show a single current banner, with each container tied to its own activity.

The Dart branch of PMAdContainer builds a fresh GoogleAdView on every load and adds it to the container without clearing what is already there. So each refresh adds another view on top of the old ones, and a stale banner stays in place even when a later fetch fails, because the new view stays hidden until onFinishFetchAd. I want to empty the container before building the new view. Clearing removes every child, so I still need to check whether _imageView or any other child is expected to survive in this layout. The separate image-driver branch keeps its current behaviour.

The other problem is that _activity is static. Every container writes its own activity into one shared field, so one container can end up using another screen's activity, and a discarded activity stays referenced. Making it an instance field fixes both. I need to check that nothing reads it from a static context. A test should refresh a Dart ad twice and confirm the container holds one child. It should also build two containers with different activities and confirm each one uses its own.